When the resume update runs, the page's last resume row is replaced by whatever the comparison returns. Today the comparison returns only the system experiences that no page row shows, so the replaced last row's own system experience is dropped, and the row is lost. The update should keep that experience alongside the newer posts, and change nothing when the page already matches the system.

Right now comResumeExpList builds a set of "start|end|text" keys from the page rows, and reads a system experience's open end as empty. It returns every system experience whose key is not in that set. The update then probably writes this list over the page's last row. That row is usually the current post and already matches a system experience, so it disappears and only the newer posts remain. I could make the caller keep the last row and append after it. But the helper's contract is "what replaces the last row", so I'd rather have the helper return the last row's system version too.

While building the set, I remember the last row's key. In the loop over oldExp, a missing experience sets a lacking flag and is added. An experience whose key equals the last row's key is also added. Both keep oldExp's order. If nothing is lacking, the result is an empty list, so an in-sync page is not rewritten. An empty page leaves lastRow null, and equals(null) is never true. The javadoc needs updating. A test should pin the order: after the update, the rows read "乙公司工程师" then "甲公司人力部经理".